The change-user-info settings screen shows the phone number and an editable nickname, but it gives no way into real-name identity verification. Users who want to verify, or to check their existing verification, have to find it somewhere else. The screen's identity row should open verification for users who have not verified yet. Users who have already verified should see their verified state instead of being sent through the form again.

SettingChangeUserInfoFragment currently binds phoneText, nameInput and submitButton, registers itself as the click listener on the submit button, and handles every click in onClick as a nickname submission. It trims the input and shows a toast when the result is empty. The layout has an identity verification row, R.id.identity_verify_layout, but nothing in this fragment wires it up, so tapping it does nothing.

I'll look up that row in the same place the other views are bound, keep it in a field, and point its listener at this fragment too. Because onClick now receives clicks from two views, it has to branch first. If the source is the identity row, it opens the right screen and returns early, before any of the nickname validation runs. Otherwise an identity tap would fall into the empty-name toast or trigger a submit. The choice of screen depends on UserInfo.getInstance().isRealNameVerified(): IdentityHasVerifiedFragment if true, IdentityVerifyFragment if not, both launched through TerminalActivity.startFragment with no arguments. I'm branching on the source view inside the one onClick rather than adding a separate listener, because that matches how this fragment already handles clicks.

The verified flag has to be current when the row is tapped. The verification success path writes real-name info into UserInfo and then moves on to trade-password setup, now passing the name and ID card along. It probably needs a look to confirm that the flag flips after that point. Tests should cover both branches: an unverified user opens IdentityVerifyFragment and a verified user opens IdentityHasVerifiedFragment. They should also check that tapping the row never produces the empty-nickname toast. The test setup resets the user's real name, ID card, cards and trade password so each case starts unverified.